The related-media fetcher and match lookup work on a common stream entry with an id, a title and a logo. A live channel, film or series record cannot be passed to them today, so match channel copies cannot be searched, ordered or related. Channel records should be usable there directly.

ChannelMeta holds a stream's id, name, logoUrl, ext, rating, updatedAt and year as final fields. It extends nothing. The matching code (RelatedMediaFetcher, MatchLookupTask, the WordOrder comparator and the ResultMapper wrapper) reads entries as SongEntry, which exposes id, title and logo. So ChannelMeta has to become a SongEntry. I make it extend that abstract class and pass id, name and logoUrl to its constructor. An adapter object around each channel would also work, but it would break ResultMapper.related. That method casts the SongEntry it gets straight back to ChannelMeta for MatchRepository.withMatch, so the entry has to be the channel itself.

Java requires the super call to come first, so it runs before the Intrinsics null checks. A null argument therefore reaches the SongEntry fields before the check on the next line throws. ChannelMeta's own id field hides the inherited one, but both hold the same value. A test should check that a ChannelMeta seen as a SongEntry gives title equal to name, logo equal to logoUrl, and the same id. It should also check that related on such an entry hands the same instance to withMatch.